When building a RocksDB-backed index fails partway with an IOException or RocksDBException, the error is only printed and execution carries on. That leaves a half-written index on disk that later looks valid. A failed build should fail loudly and leave no partial index.

Two index-building methods in ROXIndexUtils share the same flaw. Each opens a rocksDBStore, writes into it inside a try block, and catches IOException and RocksDBException. The catch only calls printStackTrace. The method then falls through to the usual rocksDBStore.close() and returns as if the build succeeded. The index directory at indexFileName is left holding an incomplete store, and callers have no way to tell, so later reads probably run against partial data.

In both catch blocks I'll close the store first, because a DB that is still open can't be destroyed cleanly. Next I'll call RocksDB.destroyDB with the same indexFileName and options so the partial files are removed. Last, I'll rethrow the original exception wrapped in a RuntimeException. Rethrowing stops the code from reaching the normal close, so the store is never closed twice. If destroyDB itself fails, I only print that error, so it doesn't hide the original cause.

A test should force a write failure and then check two things: the method throws, and the index directory no longer holds a usable DB. Callers that relied on the method never throwing still need a look.